After the tutorial is dismissed on Home, nothing checks that the follow-up overlay permission request actually happens. The tests should confirm that dismissing the tutorial shows the overlay permission dialog with the expected message. They should also confirm that accepting it opens the system screen for managing overlay permission for this app's package. Without that, the prompt could silently break.

The existing test already covers the tutorial itself. Dismissing it marks UNDERSTOOD in the ApiCache and removes the TutorialDialogFragment. It says nothing about what comes next. The app probably chains an overlay-permission dialog after the tutorial, and I want a separate test that pins down that step. I'll start Home through HomeTestSupport.startHome() and reset ShadowDialog so earlier dialogs don't interfere. Then I dismiss the tutorial and take the latest dialog. I check that its txt_dialog_information text equals R.string.text_overlay_permission_message, then click txt_positive and idle.

Home probably launches other activities for result at startup, so the overlay one may not be the first queued. Rather than guess their order, I drain getNextStartedActivityForResult() until an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION appears. If it never appears, the queue runs out and the loop fails on a null result. That is loud enough for a test. Finally I assert the data string is "package:" plus the app's package name, so the settings screen targets this app. This needs the android.provider.Settings import.